Many names in the race screen code describe the wrong thing, which makes it hard to read and easy to misuse. The six collected letters are called "checkpoints", though the track has real checkpoints of its own. A car's direction is called "lane", and the player's requested direction is called "keys". The stage saved on pause is called "pace". The pickup's lap, its visibility, its background snapshot and the letter row's position all carry unrelated names such as HUD, track, start lights and start positions. I want every name to say what the thing holds, with game behaviour left exactly as it is.

Reading RaceScreen, most of the state around the letter pickup has names that point elsewhere. The boolean array `checkpoints` holds which of the six letters the player has collected. `countCheckpoints`, `getCheckpoint` and `setCheckpoint` work on that array, and in GameEngine they sit next to `track.checkpoints`, the real route checkpoints the AI steers toward. `laneChoice` is a value from 0 to 2 that GameEngine compares against `player.progress`, so it is the lap the pickup appears on, and -1 means no pickup this level. `hudVisible` only decides whether the pickup letter is drawn. `repaintTrack` and `repaintLight` mean "repaint the pickup area" and "repaint the letter row". `startX`/`startY` give the letter row's position for each of the five tracks. `pickupSprite` and `startLights` are the 9x9 and 36x9 snapshots of clean track under the pickup and the letter row.

The car fields are worse. `CarPhysics.lane` is the car's heading. paintRace picks the sprite frame with `lane >> 1`, GameEngine seeds the player's controls from `lane >> 1`, and the tests expect 24 after asking for up and 16 after asking for left. `Controls.keys` is the heading the player asks for, on the 0 right, 4 down, 8 left, 12 up scale. `pace` is only written when pausing and read back in `resume` to restore `stage`. `vibrate2` has a suffix that tells a reader nothing.

I want a pure rename. Each identifier gets the name of what it holds, and the comments that echo the old names get updated in the same pass. I am not restructuring anything. Pulling the letter state into its own class, or merging the two repaint flags, would touch the paint logic, and the goal here is that behaviour does not move. Every rename changes a name only. Types, initial values, array sizes and the order of statements stay as they are. That keeps the later review a matter of checking one-to-one substitutions.

The two headings need care. After the rename `Controls` and `CarPhysics` both have a field called heading, but on different scales. The control value is half the physics value, since `move` is called with `controls.heading * 2`, and the physics value is shifted right by one when it is turned back into a control or a frame column. I will write the scale into the `Controls` comment so nobody compares the two directly. For `vibrate`, I have to confirm that no other method of that name already exists on the class or is reached through a caller, because that would turn a rename into an overload or a clash. The setters must keep setting their repaint flags: `setPickupVisible` sets the pickup repaint, and `setLetter` sets the letter-row repaint.

Many of these fields and methods are public or package-visible, so every caller has to move too. GameEngine uses `pace`, the letter accessors, `laneChoice`, the visibility accessors, `lane` and `keys`. GameCanvas calls `countCheckpoints` and `getCheckpoint` on its result screen. While I am there I will give `drawInstructions` a name that fits what it draws. RaceTest and GameFlowTest reach `lane`, `keys`, `laneChoice`, `getHudVisible`, `setCheckpoint` and `countCheckpoints`. After the rename I will search the whole project for each old name, including comments, so no stale reference is left.

No new tests are needed, because nothing new should be observable. The existing suite has to compile against the new names and still pass unchanged in what it asserts. That covers driving over the shown letter and collecting it, six letters giving a life and then clearing, the heading values 24, 16 and 8 after turning, and walls and the playfield edge stopping the car. A pause and resume that checks `stage` comes back to its saved value would cover the `pausedStage` rename, and that test is worth having if it is missing.